The generated binding classes, such as EmptyBinding, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. Those casts look redundant and add noise. The inflate methods should read cleanly, without the casts, and still return the same binding type as before.

Both inflate overloads in EmptyBinding call ViewDataBinding.inflateInternal with R.layout.main_bottom_layout and cast the result to EmptyBinding. The deprecated overload passes a null root and false for attachToRoot. inflateInternal probably already returns a type parameter inferred from the call site, which makes the explicit cast redundant. I plan to drop the cast and return the call directly. The same cleanup applies to WalletCardsBinding, AgreementBinding3, WithdrawBinding2, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding, InfoItemBinding and probably other binding classes.

The comment about every overload sharing the same layout id stays true. With an inferred return type, the compiler probably still checks the type at run time, so a mismatched id still fails there instead of returning the wrong object. I still need to check whether the bind overloads use the same kind of cast. A test should confirm that the project compiles and that each inflate overload still returns an instance of its own binding class.